The delete-subscription bottom dialog is built against a base class and methods with unclear names (c_2, a(), h()), so it is hard to tell that it is a standard dialog fragment that closes itself. Its cancel callback is also named onCancelClick, which probably clashes with the edit dialog's cancel callback once that one is renamed. The dialog should read as an ordinary fragment dialog, keep its button behaviour, and expose a distinct cancel callback name.

Right now DeleteSubscribeDialog extends c_2 and overrides a(Bundle) to build its dialog. It uses DialogManager.Builder with type 4, bottom gravity and the dialog_subscribe_detail_delete layout. It then looks up the confirm and cancel views. Each click notifies the optional listener and then calls h(), even when no listener is set. Judging by the surrounding code, c_2 is the dialog fragment, a is its dialog-creating hook and h closes it. I'll write those as DialogFragment, onCreateDialog and dismiss() rather than adding a wrapper around the unclear names. The sibling EditSubscribeDialog gets the same treatment, so both files should change together. I'm also switching builder.create() to builder.show(), probably so that the layout is inflated before the findViewById lookups. Whether that interacts with DialogFragment showing the dialog itself still needs a look.

The listener's cancel method becomes onDeleteCancelClick. EditSubscribeDialog's onCancelClick2 becomes onCancelClick, so keeping the old name here would probably collide in a host that implements both listeners. Every implementer of DeleteSubscribeDialogListener has to be updated, and that still needs a look. A test should pin down the following: confirm calls onConfirmClick and then dismisses, cancel calls onDeleteCancelClick and then dismisses, and with a null listener both buttons still dismiss without crashing.